The date picker's day, month and year labels are built with an auto-size object whose class name, `zp`, says nothing about what it does. The same is true of the status message text in the switch row. Readers have to trace the constructor to learn that it takes a minimum size, a maximum size and a step, which makes the text-sizing code hard to review. The wanted outcome is a descriptive type name at every such call site. The minimum, maximum and step values stay the same, and so does the rendered text.

Today, each `MaterialText.Text` call in these date picker functions passes a `new zp(...)` as its fourth argument. It takes three `TextUnitKt.sp` values. In some places these are named `minSize`, `maxSize` and `step`. In others they are inline sp(10), sp(13) and sp(1). The local names and the existing "GUESS: ub6(10, 13) = the step-based auto size" comments already treat this as a step-based auto-size policy. The class name is the only part that does not say so.

The cause is just naming. The object describes text that shrinks from a maximum to a minimum in fixed steps. Giving the class a name that says that, `AutoSizeStepBased`, makes every call site readable on its own. I could add more comments next to each `zp` instead, but comments drift, and the class would stay opaque everywhere else it is used. Renaming the type keeps the meaning in one place.

The argument values and their order must not change: minimum first, then maximum, then step. Each call in this file keeps its arguments as they are, and so do the trailing flag integers such as 24624, 242610 and 504754. The same rename is needed in the switch row's status message. There a local is misnamed `styleColor` even though it holds `style.getFontSize()`, and it is passed as the maximum size. I will rename it to `styleFontSize` while I am there. Other users of `zp` probably exist in files I have not opened yet, so I need to search the whole project for the old name and update them in the same pass. The build will fail on any that I miss.

One edge case is the call in this file that uses sp(14) as the maximum instead of sp(13). It has to keep that value. The inline GUESS comments mention `ub6(10, 13)`. They stay as they are, because they describe neighbouring calls and not this class.

Behaviour should not change at all. A useful test renders a date cell label that is long enough to need shrinking. It then checks that the text still fits within the range of 10 to 13 sp, or 10 to 14 sp for the month/year variant, and that the number of lines is still limited the same way as before.